The sound theme screen creates its SoundPool with a bare integer for the stream type, and only a comment explains that the number means music. I want that argument spelled out by name so the code states its own meaning, matching the other theme fragments.

SoundThemeFragment builds a SoundPool in two places. One is the no-argument constructor. The other is the Runnable that reloads a DIY sound from the "selected_sound_path" preference. Both pass 15, 3 and 0. The constructor's comment explains that 3 means AudioManager.STREAM_MUSIC. The Runnable copy has no comment, so a reader there just sees a magic number. Sibling fragments are getting the same treatment for GridLayoutManager orientations, view visibility checks and progress styles, so this file should follow.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both call sites. The constant's value is 3, so behaviour doesn't change. I'll trim the constructor comment so it no longer translates the literal, but I'll keep the part about spool staying null under the Context constructor. I'm not switching to SoundPool.Builder with AudioAttributes. That would be a real behaviour and API change, and this is only about readability. Since behaviour is identical, there's nothing new for a test to pin down beyond a build check.